The helper class does not compile. Several binding-root getters return `getRoot()` directly where the method promises a concrete layout type: `FrameLayout`, `MaterialCardView` or `CoordinatorLayout`. `getHandler` also reads the `handler` field of `MusicKwActivity` and `MusicActivity` directly, which it probably cannot reach. The helpers should build again and return the same objects under the same gate conditions.

`getFrameRoot`, `getMovieCardRoot` and `getIconRoot` cast the incoming object to a binding and return its `getRoot()`. The declared return types are `FrameLayout`, `MaterialCardView` and `CoordinatorLayout`, but `getRoot()` on these bindings probably returns a general `View`, so the compiler rejects the returns. The smallest fix is an explicit downcast of the root to each method's declared type. Changing the return types instead would ripple into every caller.

The gates stay exactly as they are. `WidgetHelper.getSize() <= 0` and `MovieConstants.getSize() <= 0` still yield null, and `FragmentFlags.getState() >= 0` still yields the root. A wrong layout would now fail with a ClassCastException at the helper, but callers already assumed these types. The same kind of cast is needed in the other binding helpers in the project.

`getHandler` reaches into `((MusicKwActivity) activity).handler` and `((MusicActivity) activity).handler`. These fields are probably not visible from here, so I switch to static accessors on each activity: `MusicKwActivity.handlerOf` and `MusicActivity.getHandler`. I still need to confirm that both exist and return that same field.

The `instanceof MusicKwActivity` branch stays. Anything that is not a `MusicKwActivity` is still cast to `MusicActivity`, as before.

A test should pin down three things. Each root getter returns the binding's root when its gate passes and null when it does not. `getHandler` returns the activity's own handler for both activity types.